The game tests for single play, PC play and two-player play all check which picture an image view shows, such as a die face, a stake coin or a chip, and each does it its own way. Some read the drawable's resource id directly, some assert that the drawable is null, and the two-player tests keep a private helper for this. The tests should answer "what does this spot show, or nothing?" the same way everywhere. Shared code and empty and filled spots checked alike make the tests easier to read and keep up.

Right now the single-play test finds an ImageView by id, pulls its drawable and asks Robolectric's shadow for getCreatedFromResId. It does this in the dice reader and in the betting test, where the fish view is also held in a local variable. Empty spots are checked with assertNull on getDrawable. The PC-play test does the same null check and shadow lookup inside pcFace. The two-player test has its own private stakeOn, which gives 0 for no drawable and the resource id otherwise. So one idea is written three ways, and only one of them is reusable.

stakeOn already has the right shape: one int answer where 0 means empty. I'll lift it into MenuTest, where tap, press, prefs and idle already live as static helpers the other tests import. It takes an Activity instead of a DoublePlay so every screen can use it, and I'll call it shown. Then an empty spot becomes assertEquals(0, ...) rather than assertNull, so the empty and filled checks read alike. It also means I no longer hold a view reference across taps. The lookup happens fresh at each assertion, so it always reads the current drawable.

One edge case to keep: a view with no drawable must give 0 and not throw. The shadow lookup needs a non-null drawable, so the null guard has to stay in the helper. 0 is safe as "none" because Android resource ids are never 0. In pcFace, the "!= 0" test and the exact chip20 check keep the same meaning as before.

Beyond MenuTest, each of the three test classes needs a static import of shown. ImageView imports and assertNull imports that are no longer used come out. stakeOn goes from DoublePlayTest, and MenuTest gains an ImageView import. I'll leave the shadowOf imports alone in the game tests, since other parts of those files probably still use them for dialogs and the like. What matters in the tests is that the same assertions still hold: coin1 and coin2 on the fish spot as the bet grows, an empty spot after the bet resets, chip20 on the PC's spots, and a dice face parsed from the resource entry name.